The GPS-over-network service has three loose ends. Its connection notification has no small icon, so it may fail to display or be rejected. The test HTTP connection is never closed. When the service tears down, the process stays bound to the selected network. Each should be cleaned up properly.

Right now the notification builder goes straight to the content title, text, time and intent, and never calls setSmallIcon. Android needs a small icon for a notification to post, so I'm setting one first. A stock framework drawable, android.R.drawable.ic_dialog_info, avoids adding a resource. The connectivity test thread opens conn and catches IOException, but conn is never disconnected, so the socket can stay open on both success and failure. A finally block that checks for null covers both paths, and covers the case where opening the connection itself failed.

In teardown, if connectivityManager is non-null the code unregisters the callback, but the process stays bound to whatever network was chosen. That binding would keep routing all later traffic there. Calling bindProcessToNetwork(null) before unregistering releases it. A test should check that the notification posts, that the connection closes on the exception path too, and that the default network is restored after teardown.